The app-state dispatcher no longer lines up with the rest of the OMID internals. It imports `WebViewReference` from a package that no longer holds it. It also reads the session id through a field that `OmidAdSession` probably doesn't expose. Foreground and background changes should again reach the bridge, tagged with the correct session id.

When the app moves between foreground and background, `AppStateDispatcher` builds a "setState" call for each session's WebView. It passes the state string first, then `omidAdSession.adSessionId`. Elsewhere, `OmidAdSession` uses its own id as `this.sessionId`, for example in "publishMediaEvent". The name `adSessionId` shows up as a field of `AdSession`, read in `startSessionWithData`. So the dispatcher is probably reaching for a field that belongs to the wrong class. I'll read `omidAdSession.sessionId` instead. I won't add a second accessor on `OmidAdSession`, because that would duplicate the id the bridge calls already use.

`WebViewReference` now lives under `weakref`, and `ScreenStateMonitor` imports it from there too, so this file's import has to follow. Any other file still importing from `reference` needs a look. The argument order stays the same: state first, then id. A test should pin down two cases. With foreground true, the bridge gets "setState" with "foregrounded" and the session's `sessionId`. With foreground false, it gets "backgrounded" and the same id.